The app object keeps public fields for the last page stay, `lastStayPageId` and `lastStayMillis`. Nothing reads them except a single test, so they are only stale state. Stay time should still be measured and logged when a page is left, without keeping this leftover state on the app singleton.

Today, when a page is left and `pageEnterTime` is not 0, `MyApp` copies `pageId` into `lastStayPageId` and the elapsed time into `lastStayMillis`. It then resets `pageEnterTime` to 0 and logs the stay under the "PageAnalytics" tag. The two fields live on the singleton only so a test can inspect them; production code probably never reads them, though I still need to search the project to confirm. I'll replace them with a local `stayMillis` that feeds the log line. The early return when `pageEnterTime == 0` stays, and so do the reset and the message format. `pageId` and `pageEnterTime` stay as they are.

Removing the fields breaks `leavingTheTabReportsTheStay` in the service tab test, which asserted on them, so that test goes. While editing that test class, I'm also moving the shared `settle` and `shown` helpers into a common `testing.Screens`. Its other asserts there are not affected.